The binding classes still read their variables through the old m-prefixed fields such as mViewModel and mMoreClickListener. The fields are being renamed to plain names like viewModel and moreClickListener. Every reader in executeBindings has to follow the rename, or the project will not compile.

In FunctionalMaterialBinding's executeBindings, the method snapshots three instance fields into locals before computing anything: mViewModel, mMoreClickListener and mTitleClickListener. The locals are already named viewModel, moreClickListener and titleClickListener. Once the fields carry those same unprefixed names, a bare reference would resolve to the local itself, not to the field. So each read has to be qualified with this., which makes it unambiguous that the field is being copied into the local.

I keep the local snapshot instead of reading the fields directly throughout the method. The rest of executeBindings, including the later dirty-flag branches, works with the locals, so the bindings stay based on one consistent read. I still need to check the setters and any other readers of these fields, and do the same sweep across the other binding classes. A compile of the module should pin this down, together with a check that setting the view model and the click listeners still reaches the views.